The HTTP request class is hard to read and maintain. It drives its client through types and methods with unclear names (b0_2, c0_2, d0_2, e_2, z_2.a_2, calls like u, d, F, y, z), so nobody can tell at a glance what builds a request, what sends it or what reads the response. Each request also sets up a 300-entry cache that nothing in the class uses. I want the class written against the okhttp3 API under its real names, with that cache gone. Every observable behaviour of a request should stay exactly as it is now.

Today HttpRequest builds everything through those unclear types. execute() makes a z_2.a_2 client builder and passes it to configureClient, which calls M with SslConfig's socket factory and trust manager. It then builds a b0_2 request and enqueues a call with an f_2 callback whose a/b methods are the failure and response paths. Both paths clear the stored call. Transport failures report -100, and responses go to handleResponse, which checks F() for success, reads y() for the code, B() for a header and z() or d() for the body. The comments explain what each step means, but the calls themselves explain nothing. That is the real maintenance cost.

The fix is to name things for what they are. The fields and signatures become Call, RequestBody, Request.Builder, Response, ResponseBody and OkHttpClient.Builder. The builder calls become newCall, enqueue, onFailure and onResponse, addHeader, url, post and build. On the GET path that means HttpUrl.get(url).newBuilder() with addQueryParameter. On the POST path it means MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, FormBody.Builder with add, and MediaType.parse with RequestBody.create(file, mime) for files. Reading the response uses isSuccessful, code, header, body, string, byteStream, contentType and charset. I keep every branch and its order as it is: null url throws IllegalArgumentException before any call, params keep insertion order, a body or any file makes the request multipart with params as parts, params alone make a form, and gzip is chosen from the Content-Encoding header.

The cache field is the other thing to drop. The constructor assigns new Capacity(300) and nothing in this class reads it, so the constructor and the sizing imports can go. The field is public, though, so I still need to check whether any other code reaches into HttpRequest.cache before I remove it. I'm keeping the rest of the public surface as it is: method, call, url, responseType, body, startTime, params, files, autoRetry, canceled and requestBuilder.

A few edge cases need care. A url that HttpUrl.get cannot parse throws on the params path, and builder.url(String) throws on the others. That happens inside buildRequest, before enqueue, so the caller sees it synchronously, just as the null-url case does. MediaType.parse gives null for an unparsable mime type, and the file body is then built with a null type. The file path is still not checked before the part is built. readGzipBody falls back to UTF-8 when contentType() is null or names no charset. requestBuilder is shared across executes, so headers from addHeaders stay set across repeated calls, and the comment saying so stays accurate.

Outside this file, the build needs okhttp3 on the classpath as a direct dependency, and that needs a look. Any other class that touches HttpRequest's call, body or requestBuilder fields, or calls configureClient, handleResponse or readGzipBody with the old types, has to move to the new types too. SslConfig already returns an SSLSocketFactory and an X509TrustManager, which is what sslSocketFactory(factory, trustManager) takes.

A test against a local mock server should pin down behaviour rather than names. A GET with params should put the query parameters in insertion order, and a GET without params should send the url untouched. A POST with params only should send a form body. A POST with a file or body should send multipart with parts named "file" and "body". A non-2xx response should report its code with "response error". A connection failure should report -100. A gzip-encoded response should decode, using the declared charset or UTF-8. The call field should be null after either completion path, and headers added through addHeaders should appear on the wire.